The menu helper that fragments register with their activity lives in the androidx.fragment.app package under the unclear name z_2. It belongs with the app's own UI code and should have a name that says what it does, so that readers can follow menu handling.

Today ReviewFragment and BookListFragment each call addMenuProvider on BaseDialogActivity with a z_2 carrying a kind, 2 for the score reset and 1 for the book search. The class sits in androidx.fragment.app and imports our fragments back from app.conductor.ui. Putting app code in a library package is confusing and invites clashes. The name tells nothing, and the reset dialog's first button uses a raw resource id, 2131886080, where the other buttons use named R.string entries.

I'll move the class into app.conductor.ui as OptionsMenuProvider and import Fragment there instead of the fragment classes, since they now share its package. I'll swap the raw id for R.string.button_ok, which probably resolves to the same string; that still needs a look. I'm keeping the kind-based constructor rather than splitting it into per-fragment providers, so the behaviour stays the same. BaseDialogActivity's list, onCreateOptionsMenu, addMenuProvider and onOptionsItemSelected take the new type, and both fragments drop their old import. A test should check that the search still reaches touchHelper and that the reset still opens dialog 103 with the OK and cancel buttons.